Click callbacks are typed as a project-specific ClickAction wherever they are stored or passed around. That does not fit the plain Kotlin no-argument callbacks Compose code expects, and it forces casts. Use the standard no-argument function type throughout, with no change in behaviour.

RecomposeLambda is a Function2 used to restart a composable. It stores `$kind`, a ClickAction `$content` and `$$changed`. On invoke it reads `$content` into a local and switches on `$kind`, passing the action along with the updated changed flags. The type is only carried through here. Nothing in this class calls a ClickAction-specific member, so narrowing to kotlin.jvm.functions.Function0 should be a type swap on the field, the constructor parameter and the local. I'll keep the field names and the constructor argument order (i, i2, action) as they are so existing call sites still line up.

This has to move together with the composables it re-invokes: ErrorScreen, TopBar, ScreenContent, renderContent and the other holders such as BonusSheetInvoker and FeedbackCommentContent. Any mismatch would fail to compile. I still need to check the switch cases to be sure each target now accepts Function0. A test should recompose each `$kind` case and confirm the same action instance reaches the callee and fires once when clicked.